The GATT callback compares connection state and discovery status against bare integers (0), which hides their meaning and invites mistakes. Replace these magic numbers with the named Android platform values so the disconnect and service-discovery success checks read clearly and match the framework's definitions.

In MyGattCallback, onConnectionStateChange tears down the connection (disconnect and close) when newState equals 0. The service-discovery handler emits data to dataCharStream's event sink only when status equals 0. Both numbers are correct today. For newState, 0 is BluetoothProfile.STATE_DISCONNECTED. For status, 0 is BluetoothGatt.GATT_SUCCESS. The problem is readability: a reader has to know the platform's numbering to tell that one check means "disconnected" and the other means "success". The same literal 0 carries two unrelated meanings here.

I replace each literal with its named constant. For the state check that means importing BluetoothProfile. BluetoothGatt is already imported. Behaviour stays identical because the values are equal, so no edge cases change. The same cleanup probably belongs in the sibling files, where SDK_INT 31 comparisons move to Build.VERSION_CODES.S and the NFC request flag 2 moves to a named value. A test only needs to confirm that a disconnected state still closes the gatt and that a successful discovery still emits.